Holding the record button on the main screen has three rough edges. If the system takes over the press, for example when a dialog appears, the other controls stay unclickable and the recording never stops. When both audio and storage permissions are missing, only one permission prompt actually reaches the user, so granting can take extra presses. If the recorder fails to get ready, it is left half-built and the release still treats it as a real take, timed from a stale start. The wanted outcome: the screen always comes back usable, permissions are asked once together, and a failed start produces no take.

Right now the record button's touch listener disables the other controls on ACTION_DOWN and re-enables them, then calls stopRecording(), only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which happens when something like a system dialog takes the press, never gets to that branch. The camera and the other controls stay unclickable, and the recorder keeps running. The fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. A cancelled press really is a release, so it should get the same cleanup.

checkAudioPermissions() currently calls makeRequest once for each missing permission, both with RECORD_REQUEST_CODE. When both are missing, the second requestPermissions call happens while the first is still pending and gets dropped. The user sees one prompt, answers it, presses again, and only then sees the second. I could chain the second request from the result callback, but it is simpler to ask for both in one call. I'll make makeRequest take varargs and pass RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. Requesting a permission that is already granted is harmless, because the system just reports it as granted. Either way the method still returns false right after asking, so recording begins only on a later press.

In startRecording(), a failure in prepare() or start() is caught and only printed, and recorder stays non-null. Then on release, stopRecording() sees a recorder and computes the elapsed time from startTime. Because startTime is set only after prepare() succeeds, it may hold the value from an earlier recording, so the "at least 2 seconds" check can pass and start a report with no real audio behind it. I'll release the recorder and set it to null in both catch blocks. That lets the existing null check in stopRecording() treat the press as a no-op, as it already does when permissions were missing. Then the comment about startTime possibly being stale no longer applies and can go. I also need to check whether any other code relies on recorder staying non-null after a failed start. I don't expect it does.

There is one edge case. If start() throws after prepare() succeeded, startTime has already been updated, but nulling the recorder still stops any take from being made. It's also worth checking that release() itself won't throw after a failed prepare(). The platform normally allows release() in any state.

The fragment on the report page has its own checkAudioPermissions() with the same two-request pattern, so it needs the same single combined request. Its doc comments also describe the request code as shared by two requests, and that wording should be updated. The comments in this activity that talk about separate requests and about the recorder staying non-null need to be rewritten too.

Tests should pin down four things. First, after ACTION_DOWN followed by ACTION_CANCEL on the record button, the camera button is clickable again and no report activity is started. Second, with both permissions missing, a single request asks for both together. Third, with a recorder shadow whose prepare() throws, a press and release leaves the recorder field null and starts no report, even when earlier presses set startTime long before. Fourth, the usual short-press path should still show the "too short" toast.